The connectivity receiver works, but its code is harder to read than it needs to be. It registers for network changes using a hard-coded action string instead of the platform's named constant. A couple of methods also pass values through single-use local variables for no reason. I'd like this tidied up for readability, with no change in behaviour. Registration, the connected check and the fast-connection check should all behave exactly as they do today.

Right now `register()` builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` is the framework constant holding that exact action. Using the constant makes the intent obvious and removes the risk of a typo in the string. The method that reports whether the device is connected stores the null-check-plus-`isConnectedOrConnecting()` result in `connected` and then returns it. `isFastConnection` pulls the type and subtype into locals only to hand them straight to `isFastNetwork`. I'm returning the expression directly in the first case and passing the getters inline in the second.

This is purely cosmetic, so the only thing to protect is unchanged behaviour. The null check on `getActiveNetworkInfo()` still comes first, so `&&` short-circuiting keeps a null from reaching `isConnectedOrConnecting()`. The comment about counting a still-connecting network as connected stays beside the return, where it still applies. `isFastConnection` keeps its `isConnected()` guard and its false default. Existing tests, if any, should pass untouched. A sanity test could confirm the registered filter matches that action, and that a null active network gives false from both checks.